When a user is asked to pick a photo for an upload, for example an avatar, and picks a file that is not an image, such as a text file, the app does not handle it cleanly. Instead, the pick should be refused with a short "Error when selecting image." toast, and nothing should be sent to the page. The existing photo-upload test should also cover this case, so that the behaviour holds on real bitmap decoding and not only on a faked decoder.

Today, when the picker returns, MainWebActivity's result handling calls photoUploadsHelper.getBitmap on the chosen Uri. It then passes the result straight to PhotoUploadsHelper.encodeTobase64 and UploadData. BitmapFactory.decodeStream returns null for a stream that holds no image, and nothing checks for that. A null bitmap then probably fails inside the encoder. The helper already shows a toast and returns null on FileNotFoundException. So the cleanest fix is for the helper to treat a null decode as that same case, and for the activity to skip the upload when the bitmap is null. I prefer this to adding a second, separate toast path in the activity, because it reuses the message users already see when a file cannot be opened.

For the test, I am extending pickedPhotoGoesToThePageScaledAsJpeg in this file rather than writing a new one. It already launches the activity and holds the last page call. After the valid upload, I send "uploadPhoto" again and take the next chooser intent. I then write a small "notes.txt" into the cache dir with Files.write and return its file Uri as the result. The test pins two things. First, lastUrl still equals the earlier call, so no new JavaScript went to the page. Second, ShadowToast.getTextOfLatestToast is "Error when selecting image."

The test needs GraphicsMode NATIVE. Under Robolectric's legacy graphics, the decoder probably hands back a fake bitmap for any stream, so the null case would never occur. Native mode also makes the existing assertion about the scaled JPEG size check a real decode. The camera branch gets the same null guard, but this test does not exercise it.